In the grid's venue list, tapping a venue opens its read-only detail, but an existing venue cannot be edited from the list. Users want a long press on a venue row to open that venue in the form so it can be changed. The detail should then show the change.

Today the adapter binds each venue row with its name and address. It shows the select label only while rows are not clickable, which is the sort mode. A plain tap opens the detail, which the activity handles. A long press does nothing. The adapter already has a `listener` with `itemClick(position)`, so I can use it for the long press instead of adding a new callback type. The activity then reads the `SmallPlaceWgy` at that position and starts `VenuesOfFormActivity` with the venue's id, pType and type.

The long press must fire only when `isClickable` is true, so it stays out of sort mode, where rows are dragged. It must also fire only when a listener is set. I return the same condition so the event is consumed only when it is handled. I use `holder.getAdapterPosition()` rather than the bound position, because rows may have moved. Load-more rows keep no long-press handler. A test should open a venue's detail, long-press a row to reach the form, save an edit, and check that the detail shows the change.